Every Robolectric screen test builds its own AppCompatActivity, applies R.style.AppTheme and adds its fragment to android.R.id.content with the same two or three lines. That copy is spread across many tests and can drift, for example by forgetting the theme. I want one shared way to get a themed host and show a fragment in it, so each test states only what it checks.

Right now OrderInformationScreenTest's start() builds an AppCompatActivity through Robolectric.buildActivity(...).create().start().resume(), then calls setTheme(R.style.AppTheme). Its open() adds the fragment to android.R.id.content under OrderInformationFragment.TAG with commitNow(). OmniAiFragmentTest, SavedReplyFragmentTest, DefaultReplyManagementTest, QuaroVikHistoryListTest and DefaultReplyEditTest repeat the same lines almost word for word. The only differences are whether they pass a tag. So I'm moving the pattern into the shared testing package as themedActivity() and an AppCompatActivity.show(fragment, container, tag) extension. The extension defaults to the content view and an optional tag, and it returns the fragment.

A test base class is an alternative, but these tests already use top-level testing helpers such as LocalServer and idleMainUntil, so plain functions match better. Each test keeps its own looper idling, so open() still calls shadowOf(Looper.getMainLooper()).idle() after show(). The Robolectric import goes away here and in the other tests. Behaviour should not change: the lifecycle, theme, container and tag stay the same, so the existing assertions should pass unchanged.